The quote page's sortable column headers (section title, foreign title and foreign rank) rely on an old scrolling-text helper that the shared libraries are moving away from in favour of a sort-header helper in its own package. The page needs to work with that helper so it keeps building. The headers should behave as before: the sorted column is highlighted and carries a direction arrow, unsorted columns keep a blank mark, a tap re-requests the list with the direction flipped, and a theme switch re-colours the headers.

Today the page builds a ScrollingTextHelper from the text package. It sets a normal red and a "selected" bright-green colour and a single-space separator. It registers the three header TextViews with mode 3, shows foreignRank as sorted in state 1, and listens through the nested OnSelectListener, whose onSelect(int id) does the work. When goods is non-null with a non-zero id, that callback flips sortAscending and calls requestListQuote with the stock type index, the direction and sortIndex (set to -140 at start). The theme code later calls setSelectedColor and setNormalColor again, then refresh.

The sort-package helper does the same job under different names. Highlight colour replaces selected colour, the default mark replaces the separator, addSortView replaces addTextView, and the listener is the standalone OnSortChangeListener, whose onSortChanged(TextView, int) passes the tapped view and the new state. So I am porting the page rather than adding a shim in the old package. I switch the import, rename the calls in setup and in the theme method, and move the callback body unchanged into onSortChanged. The view and type arguments go unused for now. The library also has SortCheckListener, which extends the same interface, but implementing OnSortChangeListener directly is simpler. Calling setNormalColor before the views are added does not matter. addSortView paints each header through show() right away, but setSortState then repaints every header through show(), so the red is applied either way.

For testing, I check that foreignRank first shows "↑" in the highlight colour while the other two headers end in the single space. Tapping the sorted header should flip its arrow to "↓" and fire one requestListQuote. Tapping another header should move the highlight and arrow to it. A theme switch should re-colour the headers through refresh without losing the arrow. Other places that still import the old text-package helper need a look as well.